Pages built on the shared fragment base can only react to keys through onKeyDown, which also takes a key code. Callers have no common way to ask any page for its usage-statistics id or the time it was opened. Pages need a single-event key hook and both facts, with safe defaults for pages that do not track them.

Right now BaseFragment.onKeyDown just returns false, so every page that cares about keys has to override that exact signature. The key code is redundant there, because the KeyEvent already carries it. I want a simpler hook that takes only the event. I'll have onKeyDown delegate to a new onKeyEvent that returns false by default. Pages can then override either method, and existing onKeyDown overrides keep working unchanged. I considered changing onKeyDown's signature instead, but that would break every current override.

For usage statistics, callers need a page id and an open time without casting to concrete page types. I'll add getPageId and getOpenTime on the base class, both returning 0L. By my own convention, 0 means "not tracked" or "not kept", so callers must treat zero as absent rather than as a real id or an epoch time. Pages that are actually tracked probably need overrides, and whatever records the statistics needs a look to confirm it skips zeros.

Tests should check three things. A page that overrides only onKeyEvent must still see the key through onKeyDown. The default key handling must stay false. An untouched page must report 0 for both new methods.